In ViewTreeUtils, future handling goes through unclear helper calls on `sbg` (`sbg.E`, `sbg.w`). Readers cannot tell what they do without hunting them down. The same calls should read as standard Guava future utilities with identical behaviour, so the code is easier to follow and matches the rest of the codebase, which is being cleaned up the same way.

Right now ViewTreeUtils attaches `RootResolveCallback` to `future` through `sbg.E(future, callback, DetectionNoOpTransform.INSTANCE)`. The tree-combining path calls `sbg.w(protos)` when the `futures` list is empty. From how they are used, `sbg.E` is probably Guava's `Futures.addCallback` and `sbg.w` is probably `Futures.immediateFuture`. Sibling files already replace the same `sbg.w` with `Futures.immediateFuture`, and `sbg.v` and `sbg.D` with `immediateFailedFuture` and `getDone`. So I import `com.google.common.util.concurrent.Futures` and call those by name. The executor argument, `DetectionNoOpTransform.INSTANCE`, stays exactly as it is.

I leave `sbg.N(futures).a(...)` alone. Its meaning (likely `whenAllSucceed(...).call`) is less certain, and a wrong guess would change behaviour. The empty-list branch still has to return an already-completed future holding `protos` unchanged. Tests should check that an empty input yields a done future with the same `protos`, and that the root-resolve callback still runs on both success and failure. The remaining `sbg` references in this file still need a look later.